The Android activity still hard-codes magic values. The ad placement checks compare the position against a bare 0 to mean "top banner", and the rate-the-app intent builds the Play Store link from an inline string literal. These should use named values so their meaning is clear and they stay in step with the game's definitions, with no change in behaviour.

Today addAdmob and removeAdmob treat position == 0 as the top banner, and any other value as the bottom banner. The game side calls these methods with a position argument, so "0" is really a convention the two sides share. I'll compare against BubbleGame.TOP so the meaning is tied to the game's own definition instead of a number readers must decode. I'll update the comment in addAdmob to match. This keeps behaviour identical only if BubbleGame.TOP is 0, which still needs a check, along with any callers still passing raw literals.

In the rate-app runnable, the "market://details?id=" prefix is inlined. I'll move it to a REFERRER_GOOGLE_PLAY constant in this activity, holding exactly that prefix, so the URI Uri.parse receives doesn't change. The same cleanup is happening elsewhere (Align.center, Context.PUZZLE_TITLE, INCREASE_SCORE), so this fits the wider pass. A test would pin that position TOP sends the SHOW/HIDE_TOP_ADVERTISEMENT messages, that other values take the bottom path, and that the built referrer string is unchanged.